Screenshot file names are built from date and time fields without zero padding. Different moments can then produce the same name, and the names do not sort in time order. The names should use fixed-width two-digit fields. Country detection should also go by the country code alone: a US locale should give 0, and a bare "en" locale with no country should give -1 like any other unmatched locale.

Save_Image currently joins the year with the month, day, hour, minute and second as plain integers. March 5 at 09:07:03 therefore adds "35973" after the year, and other timestamps can collide with that. I am moving the main code to two-digit fields with String.format under Locale.US. The test's expected prefix has to follow: it now concatenates the same raw integers, and it should build year, %02d month, %02d day and then "15". The test already shifts the default time zone so the local hour is 15. The hour is always two digits there, but month and day need padding on most dates.

For GetCountry, the doc comment already says only the country code is compared. The test, though, expects "en" to give 0 and "en-rUS" to give -1, which contradicts that. I am making US return 0 and documenting it. The expectations become -1 for "en", whose country is empty, and 0 for "en-rUS". The KR, JP, CN and TW cases stay at 1 through 4. The rest of the GetCountry body still needs a look so it matches the new mapping.